The view-model lookup code and its constructors are written against lifecycle types and members with unclear names (i1_2, k1_2, g1_2.b, and methods a, b and c). These do not read as the public AndroidX lifecycle API, so the code is hard to follow and is tied to names that do not match what the library publishes. It should use the standard ViewModelProvider API for the factory, the requery hook, the view-model key and the create calls. Lookup, creation and replacement must behave exactly as they do today.

The get-or-create path looks up the key in the primary holder's ViewModelStore map. If the stored instance is already of the requested class, it casts the secondary object to i1_2. If that object is also a k1_2, it calls c on the existing instance before returning it. Otherwise it copies the tertiary CreationExtras into a MutableCreationExtras, sets g1_2.b to the key, and calls b(modelClass, extras). If that throws AbstractMethodError, it falls back to a(modelClass). It then puts the result into the map, and the displaced instance has onCleared() called. The constructors that take a factory, and the StoreFactory import alias, also use i1_2.

The logic is fine. The names are the problem: nobody reading this can tell that c is the requery callback or that g1_2.b is the view-model key, and the code is tied to names that are not the library's public surface. I am mapping each one by its role and signature. i1_2 becomes ViewModelProvider.Factory and k1_2 becomes ViewModelProvider.OnRequeryFactory. c becomes onRequery. The two-argument b becomes create(Class, CreationExtras), the one-argument a becomes create(Class), and g1_2.b becomes ViewModelProvider.VIEW_MODEL_KEY. I considered keeping the old names behind a small wrapper, but that keeps the confusion and adds code. Retargeting the StoreFactory alias means everything else in the file that uses StoreFactory carries over without edits. I keep the fully qualified inline style the file already uses instead of adding imports, and I rewrite the comment about the AbstractMethodError fallback so it names create instead of a and b.

The edge cases stay as they are. The AbstractMethodError fallback is still needed for factory classes that only implement the one-argument create. The requery call still runs only when the factory is an OnRequeryFactory, and only on the reuse branch. A replaced instance still gets cleared after it leaves the store. Other files need the same rename. GeneratedActivity overrides getDefaultViewModelProviderFactory, so its return type and local variable must become ViewModelProvider.Factory, or the override will not match. I still need to search the rest of the project for remaining i1_2, k1_2 and g1_2 references.

A test should pin down four things:
- A matching existing instance is returned unchanged, and onRequery is invoked on it exactly once when the factory supports requery.
- The extras passed to the two-argument create carry the key under VIEW_MODEL_KEY.
- A factory that lacks the two-argument create falls back to create(Class).
- Storing a new instance under an occupied key clears the old one.